Tapping a quick phrase on the slide board has no automated check today. A user expects the touched phrase to be inserted into the text field being edited, and if that ever breaks, no test in BlackBerryIMETest would notice. Add coverage in that suite confirming that tapping a quick phrase commits its text.

BlackBerryIMETest already drives the input method through a `host` helper. For example, it touches the FCC key on the unified input menu bar and asserts that the left FCC caret is shown. Nothing exercises the slide board's quick phrases, though, so committing a phrase could silently regress. I want an end-to-end check at the same level as the existing tests, not a unit test of the adapter, because the behaviour that matters is what text lands in the editor.

I'll locate the `QuickPhrasesView` via `host.find` and take its first child as the RecyclerView of phrases. I read the phrase from the `quick_phrase_text` TextView of the first row rather than hardcoding it, so the test doesn't depend on the default phrase list. Then I click the row, idle the host so any posted work runs, and compare against `host.text()`. I trim both sides because the commit may add a trailing space, or the phrase may carry padding. The test assumes the view hierarchy is already laid out with at least one phrase row, which probably needs a look when it first runs.